The conversion from an operator's account to unit settings, and the lookup of a printer's settings, are reached through general-purpose helpers (CursorUtil, ValueHelper) whose names say nothing about what they do. Print-job and barcode code should call clearly named, domain-specific entry points. Behaviour must stay the same.

Today PrintJobFlow builds its UnitSettings by calling CursorUtil.toUnit on the operator's account. It decides whether a printer is usable with ValueHelper.L(printer), and a null result makes the batch block with NO_PRINTER. CursorUtil is also the helper that SwitchFunction uses for getColumnIndexOrThrow, so account-to-unit logic ends up mixed in with cursor plumbing. The name L tells nothing. I move the conversion to a UnitSettings.of factory. I expose the printer lookup as printerSettingsOf, which lives with PrintJobRunner, and call it through PrintJobRunnerMembersKt from Java.

Every call site has to follow. TaskDispatcher's barcode building changes, and so does PrintJobRunner.renderAndPrint. The column-index calls in SwitchFunction move to SQLiteStatementUtil. Null handling has to stay the same. The account passed in can be null. A null from printerSettingsOf must still give NO_PRINTER, and in the runner it must still throw PrintSetupException. Tests should pin these points: a null account, a null printer, a printer with no settings, and a fully configured printer.